The calculator screens hide the keyboard and ask for reset confirmation through a helper with an unclear package and name, `d.b.b.b.h.a.yf2`. Its two methods are both called `a`, so call sites say nothing about what they do. Give the helper a meaningful home and intent-revealing method names, with behavior left unchanged.

FmFrustum's onCalculate starts with `yf2.a(getActivity())` to hide the soft keyboard before it checks d1Input, d2Input and sInput. FmCone does the same before validating its inputs. CalculatorFragment uses the one-argument `a` in showMessage, and for the clear button it uses the four-argument `a` overload to show a "Reset?" dialog that runs onReset. Overloads that share the name `a` and differ only by parameters are easy to mix up, and the class sits in a package unrelated to `app.ui.calc`.

I'll move the class into `app.ui.calc` as ScreenHelper and split it into `hideKeyboard(Context)` and `confirm(Activity, String, String, Runnable)`. I'm renaming rather than inlining the logic into CalculatorFragment because the fragments call it statically with getActivity(). The method bodies stay the same, including the cast of Context to Activity. Every importer has to be updated: FmFrustum, FmCone and CalculatorFragment, which as a same-package class then needs no import. Other users of yf2 probably exist and need a search. A compile is the main check, along with a quick manual test that the keyboard still hides on calculate and that reset still asks for confirmation.